The last-known-location lookup in IApplication checks location permissions with raw permission strings and compares the result against a bare 0. It also wraps the timestamp comparison in redundant parentheses. The behaviour is fine, but the code is harder to read and easy to get wrong. The permission check and the best-fix selection should say plainly what they test, using the platform's named values, with no change in behaviour.

Right now the method calls checkCallingOrSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result to 0. That works because the granted value is 0, but a reader has to know that, and a typo in a string literal would silently fail the check. I'll switch to the Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The OR of fine and coarse stays as it is, so either grant still lets us query the LocationManager.

In the provider loop, the replacement condition carries an extra pair of parentheses around the time comparison. I'll drop them without touching the logic: a fix replaces the current best only when bestLocation is null, or when both times are positive and the new one is strictly later. That matches the existing comment. I don't need to change anything else. A test should confirm the results stay the same: with neither permission we get null, and with either one a fix replaces the current best only when both times are positive and the new one is strictly later.